The room-manager search screen still builds its RxJava chains on the project's own `functions.ResultConsumer` and `functions.ResultMapper` wrappers. Several other screens are moving to the standard RxJava interfaces at the same time. Those screens include customer Q&A, commission details and the user web view. Keeping this one on the in-house types leaves the codebase split between two ways of writing the same callbacks. It also keeps the screen tied to helpers we want to stop depending on. The screen should use plain RxJava callback types. Search, add-manager and error handling must behave exactly as they do today.

The activity has three RxJava pipelines. The add-manager call subscribes to `RoomManagerApi.setRoomManager` with one consumer for the response and one for failures. The failure consumer shows its own dialog for the `TafException` codes 616, 619 and 617. The search pipeline calls `searchRoomManagers` and then `flatMap`s the response into an `Observable<ManagementSearchResult>`. Inside that `Observable.create` it subscribes to `checkRoomManager`, pushes the combined result through the emitter, and finishes in a pair of consumers. Each callback is an anonymous `ResultConsumer` or `ResultMapper` that overrides `accept(...) throws Exception` or `apply(...) throws Exception`.

The goal is consistency and less dependence on project helpers. The sibling screens are switching to `io.reactivex.functions.Consumer` and `Function`, and the web view fragment is also dropping the scheduler wrappers in favour of `Schedulers` and `AndroidSchedulers`. Every override in this file already has the exact shape of RxJava's own `Consumer.accept` and `Function.apply`, both declared `throws Exception`. So I can change the anonymous class types and the two imports and leave every method body as it is. The `subscribe(Consumer, Consumer)` and `flatMap(Function)` overloads on `Observable` then resolve directly, with no intermediate type.

One alternative is to keep the wrappers and change only what they extend. That would leave a second vocabulary for the same thing, and it goes against what the other screens are doing. Another is to convert the anonymous classes to lambdas. That would change more lines than needed and make this migration harder to review next to the other files, which keep the anonymous-class form. I'll keep the explicit generic arguments, such as `Function<ManagementSearchResponse, Observable<ManagementSearchResult>>`, so the types read the same as before.

The risk I need to check is whether `ResultConsumer` or `ResultMapper` add any behaviour of their own. Examples would be a default error log, a main-thread hop, or swallowing exceptions. If they do, replacing them silently drops that behaviour, and I would need to add it back explicitly in this file. The error paths matter most here. The search comment relies on an exception thrown inside the `create` block turning into `onError` and reaching the final throwable consumer. The nested `checkRoomManager` failure consumer also has to keep printing the stack trace and behave as it does now. Observable is already used in this file, so unlike the Q&A screen no odd `Observable` import needs fixing. I'll still confirm the import block compiles cleanly.

Beyond this file, I should search for any remaining references to `functions.ResultConsumer`, `functions.ResultMapper` and the `app.functions` variants. Once nothing uses them, the wrapper classes can probably be deleted in a follow-up. I also need to confirm that RxJava's `io.reactivex.functions` package is on this module's classpath, which it very likely is since the chains already use `Observable`.

For tests, I'd pin down the observable behaviour rather than the types. A successful search should emit a `ManagementSearchResult` carrying the `CheckRoomManagerRsp`. A failing `checkRoomManager` or search request should reach the error consumer and reset the loading layout. `setRoomManager` with a zero result code should take the success path. A `TafException` with codes 616, 619 or 617 should still produce the dedicated dialog, and any other code should still show the generic failure toast.